The physical-charts test expects the seeded evaluation and goal data to carry 2026 dates. The last-evaluation label should read 14-09-2025, and the goal chart page should list readings taken on 2025-03-02 and 2025-09-14. The test needs to expect these 2025 dates. This matters because the fixture records are meant to be past records, and a test that pins future-dated values no longer matches the data the fake server returns.

Today this test checks two things against 2026 dates. It checks the last-evaluation text built from R.string.ultima_avaliacao with "14-09-2026". It also checks the goal chart page fetched from indexGoalRealValueMobile.php, expecting a table with rows at 2026-03-02 10:00:00 and 2026-09-14 18:30:00. These values probably come straight from the shared fake-server seed. The seed's evaluation and image timestamps probably move back a year to 2025, so the records read as history and not as future entries. Sibling tests follow the same shift: the image comparison label, and the "de 2025" suffix in the evaluation list. So I only change the expected year in these two assertions. The day, month, time, weight values and URL shape all stay exactly as they are. I still need to confirm against the seed that only the year moves.

The data itself is not generated relative to the current date, so I keep hard-coded literals. That keeps the assertions precise and matches how the neighbouring tests are written. One related case is in the evaluation-copy test. There the chosen next-evaluation date moves from 2030 to 2040, probably so it stays well in the future of any seeded record. That test still has to assert the stored proximaAvaliacao prefix. In this file, the test should keep pinning the exact formatted dates: dd-MM-yyyy in the label and full timestamps in the chart table.